The trade activity base class still lives under the old trade.base.abstractclass package with the old TradeAbstractActivity name. It should sit in the shared base activity package under its new name, so that every trade screen, including the stock hold screen, uses the one consolidated base.

TradeStockHoldActivity currently extends TradeAbstractActivity and imports it from trade.base.abstractclass. The base class is moving to application.hsactivity.base.activity as AbstractTradeActivity. Every subclass has to follow: MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin activities, the fund and futures screens, and this one. The package-private listeners that stay in trade.base.abstractclass also change. TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener now hold and accept AbstractTradeActivity, so they gain an explicit import.

For this file I only swap the import and the extends clause. The class body, the TabViewPager field and the overrides stay as they are. I am not adding a deprecated alias under the old name, because a hard rename makes any caller I missed fail at compile time. There is no behaviour to test. A clean build of all modules is the check, and I still need to look at the remaining subclasses and any manifest or reflection references that might use the old package path.